LikedUsersFragment creates a PlayerProfileNavigator inline whenever a liked user is tapped, so profile navigation bypasses dependency injection and cannot be swapped or faked in tests. The fragment should use an injected navigator to open a tapped user's profile.

Right now LikedUsersFragment has an @Inject field, likedUsersViewModelDependency, typed as LikedUsersViewModelDependency. Its onItemClick handler ignores that field and calls PlayerProfileNavigator().open(parentFragmentManager, containerId, it) directly. The Hilt base class, Hilt_LikedUsersFragment, fills the field from appComponent.likedUsersViewModelDependencyProvider, casting the result to LikedUsersViewModelDependency. I want the click to go through an injected navigator, so I am retyping the existing field as PlayerProfileNavigator and having onItemClick call open on it. I keep the field name to avoid touching more code, even though the name is now misleading.

The generated base must follow: its import and the cast in inject() switch to PlayerProfileNavigator. The provider still supplies the value, so I need to check that it really yields a PlayerProfileNavigator. If it does not, the cast fails at runtime. FragmentComponentImpl also has to list LikedUsersFragment_GeneratedInjector and gain an injectLikedUsersFragment override. A test should check that tapping a user calls open on the injected navigator with the fragment's containerId and the tapped user.